Some local variable names in the registration screen's action bar setup are misleading. The inflated custom action bar layout is called `line`, and the ActionBar is called `action`. They should be renamed to say what they hold, so that readers do not misread the setup code. Behaviour must stay exactly the same.

In onCreate the code inflates R.layout.action_bar_custom into a variable named `line`. It fetches getActionBar() into `action`, sets the custom view and enables custom display. It then looks up menu_view inside `line` to wire up the close icon. The name `line` implies a divider or a row, not the custom action bar view, and `action` could be mistaken for an intent action or a menu action. I'll rename them to `actionBarView` and `actionBar` and update every use in the block.

This is a pure rename, so the inflation, the custom view setup, the ic_close image and the click listener stay the same. The same kind of cleanup is probably happening in the radar fragment, with names like `maskedIp` and `lastLocalizedString`, so the two should read consistently. No new test is needed beyond the build compiling and the close button still calling onBackPressed.